The package keeps a file of local type aliases that give library types other names: BeanParser for SimpleParser, ApiCall for IAwait, plus several adapter, banner, image-loading and request aliases. A reader has to look each one up to find the real type, and some are no longer needed. The aliases should go, and every file should name the library types directly. Behaviour must stay exactly the same.

In GameApi, the private token classes such as JoinGroupResultType, ChosenTypeToken and AppointmentActionTypeToken extend BeanParser<Code<…>> or BeanParser<Codes<…>>. BeanParser is only a typealias for SimpleParser. The comment above them explains that each subclass fixes the generic argument in its declared supertype, so the nested type can still be read through reflection. A typealias is erased at compile time, so the supertype recorded is already SimpleParser. Writing SimpleParser directly therefore changes nothing at runtime and only removes a lookup for the reader. I also update the comment so it names SimpleParser. I keep the two subclasses that share Code<GroupChat> separate, as the comment says, one for each call.

The alias file loses BeanParser, ApiCall, BaseMultiItemAdapter, BaseBannerHolder, LoadMoreAdapter, ImageLoader and RequestFactory. Other aliases such as BaseQuickAdapter and OnItemClickListener stay. That means every use of the removed names has to be rewritten. SafeHomeV3Call and SafeHomeOthersCall move from ApiCall to IAwait, and other files probably need the same treatment. SimpleParser, IAwait and RxHttp must resolve in each file without the alias, and I still need to check that for each one. A compile of the whole package is the real check. Beyond that, a test should confirm that the parsers still produce the same full nested type, for example Codes<ServerV3>.